Code that only holds the flag persistence interface cannot fill a Flag from a result-set row it has already fetched. That blocks joined queries that want to read flag columns in the same pass. Callers need that row-reading step exposed on the interface.

IPDFlag extends IPersistenceDelegate<Flag>. It exposes whole-object lookups, some opening their own connection and some taking a Transaction, such as getAllFlagsForRA and getAllFlagsForGarments. It offers no way to map one row of a result set onto a Flag. The distribution-point delegate already has a public readDataIntoObject(ResultSet, DistributionPoint, int), and it is gaining helpers for aliased column lists and column counts. That suggests a joined read where several delegates each consume their own block of columns. A caller that holds only IPDFlag cannot do this today without casting to the concrete class.

I am declaring readDataIntoObject(ResultSet rs, Flag obj, int col) throws SQLException on the interface, returning an int. The concrete flag delegate probably already implements a method with that signature, but I still need to check it and make it public if it isn't. Then I need to import ResultSet and SQLException here. A test should read a row starting at a non-first column. It should check that the fields are filled and that the returned int is the position the next delegate should read from, whatever convention the existing implementation uses.